The main-screen jump tests cover many "AttractTalent"-style destinations, but nothing checks that the "ads of the day" screen actually filters. Today we only know the screen opens. What's wanted is coverage of the real user path. Jumping to AttractTalent opens the ad list, and tapping an industry slides open a drawer of its professions. Picking the first profession, which stands for the whole industry, puts that industry's name on the category label and hides the drawer. Without this, a regression in the industry/profession filter would ship unnoticed.

The jump test class already drives MainActivity through AppJumpHelper.jumpToActivity and asserts on which activity starts next. For AttractTalent it would at most confirm the launch. The behaviour I care about lives inside AttractTalentAdListActivity. It has an industry RecyclerView (rv_industry) filled from the backend. Tapping an industry opens a right-side DrawerLayout listing professions (rv_profession). Choosing a profession should update the ll_action_change_job_category label and dismiss the drawer area.

I will write one end-to-end test in this class rather than a separate activity test. Entering through the jump keeps the real launch path in scope. MainSteps.forgetStarted and MainSteps.started give me the launched activity instance. The industry list loads asynchronously, so I wait with Backend.await until the adapter holds more than one item. Then I take the item at index 1 through BaseQuickAdapter.getData, cast to JobCategory, and read its name. I avoid index 0 because it is probably an "all" entry that would not open a drawer. That is an inference I still need to confirm against the adapter setup. HomeSteps.click by text seems the right helper for clicking a row. I need to check that it finds rows by visible text in both lists.

The tricky edge is the drawer animation. Robolectric draws no frames, so DrawerLayout's ViewDragHelper never advances, and isDrawerOpen(Gravity.RIGHT) would stay false forever. Inside the wait I call drawer.computeScroll() myself on each poll, the way a frame would. I'd rather do this than skip straight to an opened state, because it still exercises the real openDrawer call. I'll leave a short comment saying why. In the profession list, the first row carries the industry's own name, since it means the whole industry. So I click the same text there.

For assertions, the label TextView should show the industry name. "Hidden" means the drawer's parent view goes to View.GONE, not that the drawer closes. The screen seems to hide its container, so I assert on drawer.getParent() visibility. If the activity's actual hiding differs, this assertion needs adjusting. The new imports are Gravity, View, TextView, DrawerLayout, RecyclerView, JobCategory, BaseQuickAdapter, AttractTalentAdListActivity and HomeSteps. No production code changes.